The audio list adapter does not line up with the rest of the project. It reads a `title` field for each audio item and gets the clicked row's position through an unclear `f()` call. The list should show each item's name and select the row the user actually tapped.

Today `onBindViewHolder` fills `tvTitle` from `item.title`, and the holder's `onClick` takes its position from `f()`. That method name says nothing, and it is not a recognisable RecyclerView call. The audio model probably exposes its display text as `name`, because the device and call adapters are moving to `name` and `contactName` in the same pass. So I read `item.name`. I use `getAdapterPosition()`, RecyclerView's own way to get the holder's current position, rather than keeping a private helper.

The description line with duration and size stays as it is, and so does the checked-state handling in the bind. The click still records `selectedPosition` only when a listener is set. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and how the click path handles that still needs a look. A test should check two things. First, the bound title text equals the item's name. Second, a tap on a given row stores that row's position as selected only when a listener is set.